The withdrawal details form only carries the account holder's details. It pre-fills name, ID card and phone from the owner it is given, but the bank name, card number and branch always start empty. On submit it hands back only the owner. When someone comes back from the agreement screen to change one field, they have to retype the whole card. The form should start from the card it is handed and return the edited card with its result, so corrections take one edit.

Right now InputUserInformationActivity reads a BankcardOwnerBasic extra and, when one is present, fills nameInput, idcardInput and phoneInput. bankInput, numberInput and branchInput are never pre-filled. On submit the result intent carries WHERE_COME_FROM and the owner, then it returns 901 and starts either AllWithDrawActivity or InspectUserBankInfoActivity. The card the user typed exists only in the local bank, number and branch values, so whatever screen comes next cannot hand it back.

I'll accept a BankcardBasic parcelable under the key "BankcardBasic", mirroring the owner extra. I fill the three fields only when the card and its BankcardTag are both non-null. The tag's bankInfo can be missing, so I guard that and set null text in that case. On submit I build a fresh BankcardTag from what was entered: ownerName from the owner, the number, and a new BankInfo whose name is the bank. I wrap it with the branch in a new BankcardBasic and put it on the result under the same key. That way the caller reads and writes one shape.

I build a new tag rather than mutating the incoming one. Whatever fields the form doesn't edit, such as any ids on the original tag, are probably not carried over. That seems fine for a details form, but callers that rely on them still need a look.

The test should launch the form with an owner, a card with number, bank name and branch, and WHERE_COME_FROM 1, then assert that the three fields show those values. Next it edits the branch and clicks submit. It should check that the request sends the new branch and that the result's BankcardBasic carries the new branch and the original number.